The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.back). These casts are redundant, make view-binding code noisy and set off lint warnings about unnecessary casts. The goal is to drop them in the saved-video screen and the other screens that bind views the same way, with no change in behaviour.

In the saved-video activity, onCreate binds videoView, the UniversalMediaController, deleteButton, backButton, shareButton and the instagram, whatsapp and facebook buttons. Each result of findViewById gets an explicit cast. Since the SDK made findViewById generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. The local UniversalMediaController variable is declared with its type, so inference covers it too. Dropping the casts changes no runtime behaviour. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast where a cast is needed.

I'm making the same cleanup across the other activities and view holders that follow this pattern, including itemView.findViewById inside holders. There I need to check that each target field or local has a concrete declared type. If a method is called directly on a result instead of the result being assigned, the type can't be inferred, and the cast has to stay or the call has to be rewritten. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build file. No new test is needed. The app should compile cleanly without the lint warnings, and each screen should open and bind its views as before.